The test page's view-binding reference still points at the old generated binding class, FTestPageBinding, in its old package. The test page layout's binding now lives under the app's UI binding package as CurrentTestBinding, so BindingFunction needs to reference that class instead. Otherwise the fragment's view binding delegate won't resolve or bind the test page consistently with the rest of the app.

BindingFunction is a singleton function reference of arity 1 that the fragment's view-binding delegate calls to bind the root view. Today its superclass constructor names FTestPageBinding.class, and its signature string returns the old databinding type. bindView null-checks the view through Intrinsics and then calls FTestPageBinding.bind. The binding class has moved to app.ui.binding.CurrentTestBinding. TestPageFragment already declares its delegated property descriptor with that return type and has switched to the app.utils delegate helpers, so this reference has to match. If it doesn't, the delegate's generic binding type and the reflection metadata disagree with the fragment's getter.

I am keeping the class shape as it is: same arity, same null check with the "p0" message, and the same bindView entry point. Only the owner class, the import, the descriptor string, the return type, the bind call and the doc comment's class name change. The signature string has to be rewritten by hand to the slash-separated form of the new package, because a typo there fails silently until reflection uses it. I'm not touching the doc comment beyond the class name. MainPageBindFunction gets the matching rename to PagerBinding2. A test should confirm that bindView returns a CurrentTestBinding for an inflated test page view and throws when given null.